The view-binding classes in the search feature, SearchFailedFragment_ViewBinding among them, still import the old android.support.v7 Toolbar. They also look views up through unclear helpers, ou.a, in the ua.com.evrivel.internal package. The project is moving to AndroidX and to the standard Butter Knife runtime, so these bindings need to compile against both. Missing or wrongly typed views must still be reported by field name.

SearchFailedFragment_ViewBinding binds five fields: tvCancelReason, tvRoute, btnBlue, btnYellow and toolbar. Each one goes through ou.a(source, id, description, Class), which looks up the view and casts it, with the description text used for error reporting. The toolbar field is typed as the support-library Toolbar. Once the fragment itself uses androidx.appcompat.widget.Toolbar, the class passed in and the field type have to match, or the cast fails. The ou helper is an unclear internal class. Butter Knife already ships the same four-argument typed lookup, Utils.findRequiredViewAsType, in butterknife.internal, and this file already imports butterknife.Unbinder.

I could write a local wrapper or leave ou in place. But the sibling bindings (SearchInProgressFragment, SearchCarFoundDetailsFragment, HistoryOrderDetailsFragment_OLD) are getting the same change. There, ou.a with three arguments becomes Utils.findRequiredView, ou.b becomes Utils.castView, and ot becomes DebouncingOnClickListener. Using Utils here keeps every binding consistent. This file has no click listeners, so only the typed lookup and the Toolbar import change. The IDs and description strings stay the same, so the error messages stay the same. Other bindings that still import ua.com.evrivel.internal need the same treatment, and the fragment's own Toolbar field has to be AndroidX. A test should inflate the layout, bind it, and check that all five fields are non-null with the right types, toolbar included.